The message model class still depends on an unclear `runtime` package for its constructor marker and its null and equality checks. The rest of the app is moving to the standard Kotlin runtime classes (`kotlin.jvm.internal`, `kotlin.*`), so `Message` should use them too. This matters because the chat screen, the message store and new Kotlin tests all build and compare `Message` objects, so the class has to compile against the same runtime as everything else. Its behaviour must not change: the null check on `imageUri`, field-by-field equality and the mask-based defaults all stay as they are.

Today `Message` imports `runtime.ConstructorMarker` and `runtime.RuntimeChecks`. The eight-argument constructor calls `RuntimeChecks.requireNonNullParameter` on `imageUri`, which is the only field checked for null because `hashCode` dereferences it. `equals` compares the nullable fields (`messageId`, `content`, `appId`, `imageUri`) with `RuntimeChecks.areEqual` and the primitive fields with `==`. The mask constructor and `Companion(ConstructorMarker)` take the marker type only as a trailing parameter. Other classes here, such as the voice-config fragment, are being moved to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and related classes. Leaving `Message` on a separate helper package would keep two runtimes side by side.

The change is a one-for-one swap. `checkNotNullParameter` replaces the null check and keeps the same parameter name in its message. `Intrinsics.areEqual` replaces the null-tolerant equality. `DefaultConstructorMarker` becomes the marker type in both constructor signatures. I could write `java.util.Objects.equals` and a manual throw instead, but matching what the neighbouring classes use keeps things consistent. It also keeps the marker parameter the type that Kotlin callers of a defaults constructor expect. None of the logic moves. The mask bits, the field order and the all-eight-fields equality stay exactly as they are.

Edge cases: two messages with null `messageId` must still compare equal through `areEqual`, and a null `imageUri` must still throw at construction rather than later in `hashCode`. After this, the `runtime` package may have no remaining users, so I need to check whether it can go. A test should pin down a few things. A message written through Room and read back equals an in-memory copy with the same fields. Changing only `content` or `failed` breaks equality. Passing null for `imageUri` throws.